The greet template presenter chains its reactive calls through short method names such as r0, E5, P1, z3 and l3. Nobody reading the code can tell what each step does without looking it up, which makes the loading, sending and paging flows hard to review or change. I want these chains written with the standard, readable RxJava operator names. Behaviour must stay exactly as it is today, so the screen loads, sends and pages as before. The same cleanup is happening in the other presenters and helpers that use this pattern.

The presenter builds four flows. loadGreetTemplates binds the template request to the lifecycle and subscribes with a success handler and an error handler. sendGreetMessage shows a loading view, binds to the lifecycle, attaches hideSendLoading as a final step and subscribes. refresh binds getSendGreetList to the lifecycle and maps the data into the first page. loadMore returns a single-item observable that is either an empty list or a range value mapped into the next page. Every one of these steps is written with an unclear short name, so reading the code means guessing which operator each one stands for.

From the shape of each call, I can read the intended operator. The lifecycle transformer goes through compose. The two-handler and one-handler terminal calls are subscribe. The step that hides loading on both outcomes is doFinally. The data transforms are map. The static factory that wraps a single value is Observable.just. I rename each one in place. I do not restructure the chains, because the aim is readability with no change in behaviour. Mixing a rewrite into the renaming would make it hard to check that nothing moved.

The call order has to stay as it is. doFinally still sits after compose and before subscribe in sendGreetMessage, so hideSendLoading still runs on both success and error. In loadMore, the two maps keep their order: the page is built from loadedCount up to the clamped range, and only then is loadedCount increased by PAGE_SIZE. The existing comments point out that a null list leaves allGreetList unchanged, and that loadedCount can run past the list size. Those paging problems are separate from the naming and should get their own look and fix. The other presenters, CallAIVideoActivity and RecyclerDataHelper, get the same renaming. RecyclerDataHelper's refresh still ends in E5, so I check for any remaining short-named call sites across the project.

The first check is that everything compiles against the RxJava types in use. A presenter test should confirm three things. loadMore emits an empty list when loadedCount equals allGreetList.size(). A page's range is clamped to the list size. The loading view is hidden whether sendGreetMessage succeeds or fails.